The wifi pin status "A" is written as a bare string literal in the orders presenter. Other code refers to the same statuses by named values on Wifi. Use the shared active-status name so the meaning stays clear and the statuses cannot drift apart.

In the orders presenter, when an available wifi exists, the code compares getPin_status() against the literal "A". If it matches, it checks the pin end datetime minus 6 hours and the tour end plus 1 day. Any other status falls to the branch that uses the pin valid date. The same status value shows up elsewhere: the alarm receiver sets "A" or "E", and the history fragment already uses Wifi.STATUS_EXPIRE. Comparing against Wifi.STATUS_ACTIVE, the constant the history fragment switches to in this same pass, keeps every site tied to one definition.

The call order stays receiver-first (getPin_status().equals(...)). A null status therefore still throws exactly as it does today, so behaviour is identical. Switching to constant.equals(...) would quietly change that. The comment mentioning "A" can stay, since it still describes the value. A test should check that an "A" pin takes the end-datetime branch and that other statuses take the valid-date branch.